The HTTP helper and the callbacks that use it refer to the networking library through one-letter names: the callback type is `d`, the response type is `f`, and parameters are added with `a(...)` and `b(...)`. Nobody can tell from these calls which parameters go in the query string and which go in the POST body, or which override handles success and which handles failure. The code should use the library's descriptive types and method names everywhere requests are built and answered. The parameters sent and the callback behaviour must stay exactly as they are now.

Today `HttpRequests` builds every request with `com.melnoto.xutils.http.d` and takes its callbacks as `d<?>`. `request` adds a fixed set of common fields with `a(...)`: avn, avc, osv, cpu, wh as width*height, imei, nt, dm, imsi, and tm as the current millis. It then adds every caller entry the same way. `requestWithLoadingRaw` shows the `LoadingDialog` with `FileDownloader.timeout`, adds the same common fields with `a(...)`, and adds the caller's entries with `b(...)`. It then hands everything to `FileDownloader.post`. The fact that common fields go to the query string and caller fields go to the body is only visible if you already know what `a` and `b` mean. That is the readability problem.

The same names run through the callbacks. `MsgHandleCallback`, `MyMsgResponseCallback`, `MyCouponCallback`, `MyCardListCallback`, `MyCardModifyCallback` and probably others extend `d<String>`. Each overrides two methods both called `a`, one taking `f<String>` and one taking `HttpException, String`, and all but `MsgHandleCallback` read the body through the response's `a` field. I plan to type these against `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `result`. These are library types that callers have to extend and read, so the code should say so directly.

`FileDownloader.get` and `post` already take a `RequestParams`, so constructing `RequestParams` in `HttpRequests` matches that signature without the fully qualified one-letter type. I prefer this to adding local wrapper methods or comments that explain `a` and `b`. A wrapper would be one more layer to keep in sync, and a comment can drift away from the code. Using the library's own names removes the need for either.

Because `FileDownloader.get` and `post` will declare `RequestCallBack<?>`, every class passed to them has to move in the same step, or the build breaks. This helper, the personal-package callbacks, and any other subclass of the old callback type all need changing. I still need to search the project for remaining `d<`, `f<` and `.a` response reads, since more files are affected than the ones I have open.

Behaviour has to stay identical. In `requestWithLoadingRaw`, each `a` call becomes `addQueryStringParameter` and each `b` call becomes `addBodyParameter`, so the split between query and body is unchanged. In `request`, every field stays a query parameter. The edge cases stay as they are:
- A null entry is skipped.
- A null or empty key is skipped.
- A null or empty value is still sent as "".
- `tm` is taken when the request is built.
- The dialog is shown before the request is sent.

In the callbacks, the guard on a null response or empty `result` must keep producing the same network-error toast. Where there is a delayed refresh, it must still follow both outcomes.

A test should capture the `RequestParams` passed to the downloader and check three things. For `requestWithLoadingRaw`, every common field is in the query string and caller entries are in the body. For `request`, everything is in the query string. Null or empty values arrive as empty strings, and empty keys are dropped. For the callbacks, a test should feed a `ResponseInfo` with a null or empty `result` and check for the error toast. It should also feed a valid JSON body and confirm it is parsed the same way as before.